The domain entity has no renderer on the client. Its registration handler sits on the game event bus, but the renderer registration event is posted on the mod bus, so it never runs. The domain entity needs a registered renderer once the mod loads on the client.

ArsSorceryClient is an EventBusSubscriber for the client with no bus set, so its static handlers go onto the game bus. registerRenderers listens for EntityRenderersEvent.RegisterRenderers, and that event is posted on the mod bus. The handler is never called, and the DOMAIN entity type gets no NoopRenderer. The other handler in the class takes a game-bus event and has to stay where it is, so I can't just point the whole class at the mod bus.

I'll put the renderer handler in a nested static class, ModEvents, which has its own EventBusSubscriber annotation with bus = MOD. The outer class keeps its game-bus handlers. Splitting the class is cleaner than wiring listeners by hand. A test should register ModEvents on the mod bus and ArsSorceryClient on the game bus. It should then post RegisterRenderers and check that a renderer exists for the DOMAIN entity type, and that client ticks still reach the outer handler.